The leaderboard preview and test composables no longer match the leaderboard UI they are meant to exercise. They call helper names and parameters that don't exist, so they can't render the error state, header, first entry or full list. They should use the current leaderboard composables and parameters so previews and UI tests work again.

Most lambdas in OffersLeaderboardComposables are thin wrappers around a leaderboard composable, but the names they use are stale. It calls leaderboardError, showLeaderboardHeader and showEntryRow, while the leaderboard file defines LeaderboardError, LeaderboardHeader and LeaderboardEntryRow. The header and entry row are private there, so I'm widening them to internal; that lets this object, in the same module, reach them without making them public API. AlertIcon is called with color and contentDescription = true. That boolean is really the filled flag, and the sibling GarsaTiaComposables is moving to tint and isFilled, so this call should use the same pair. The list-building call near the end passes bottomSpacerHeight, which I'm replacing with horizontalPadding, keeping the value at 16.dp. The leaderboard's own entry point takes a horizontalPadding Dp, but I still need to confirm which function that call reaches.

Both Leaderboard and Preview wrap the same LeaderboardError, so both get the same fix. FirstEntry still indexes leaderboardEntries[0], and its comment warns about that. A test should render each lambda without throwing and check that the error title appears for the error lambdas.